The `Preference` class takes its `Settings` dependency as a parameter named `s`. That one-letter name says nothing about what it holds and makes each delegated property harder to read. The parameter should get a descriptive name. Behaviour, storage keys and defaults must not change.

`Preference` is built from a `Settings` object passed in as `s`. It uses that object to delegate four private JSON string properties: `userJson`, `configJson`, `userCredentialsJson` and `userPreferenceJson`. Each one is backed by `string(...)`, with a key and a default that encodes a default-constructed model. The cryptic `s` shows up in every delegate, so the reader has to keep looking back at the constructor. Renaming it to `settings` fixes this and keeps the type name obvious. I could have made it a `private val`, but nothing in the class body shown here needs it beyond the delegates. A plain constructor parameter is still enough.

This rename is local to the parameter and its four uses. The keys "user", "config", "userCredentials" and "userPreference" stay byte-for-byte the same, so data already stored still decodes. Callers that pass `Settings` by position are unaffected. A caller that uses the named argument `s =` would break, so I should search the project for that. No new test is needed. The existing round-trip reads and writes of each model should keep passing unchanged.